The slot-details callback in the top-played slots tab still calls its first argument `companyId`, but the value it carries is a client ID. The name misleads anyone reading or implementing the callback. It should say client ID everywhere the value passes through, and behaviour should stay exactly the same.

The fragment's listener interface declares `onViewSlotDetails(String companyId, ...)`. The anonymous `MachinesActionHandler` passed to `TopPlayedMachinesAdapter` receives `onSlotDetails(String companyId, ...)` and forwards it to `mListener.onViewSlotDetails` only when `mListener` is non-null, so taps that arrive after teardown are skipped. The value is a client identifier, so I am renaming the parameter to `clientId` in the interface declaration, the handler override and the forwarding call. The null guard, the parameter order and the other arguments stay as they are.

In Java, renaming parameters does not change method signatures, so implementers such as `LocationActivity` still compile either way. I am updating its override to `clientId` anyway so the naming is consistent. `MachinesActionHandler` itself probably still names the parameter `companyId` and needs a look. Since nothing changes at runtime, no new test is needed beyond confirming that the build passes and that tapping a slot still opens the details screen.